In the advanced search screen, a pull-to-refresh that fails, or gets no usable answer from the server, wipes out the results already on screen. That happens on every tab: news, products, shops, tieba, pay-read, info release, live service and service shops. The user ends up with an empty list even though nothing new arrived to replace the old one. When a refresh brings back nothing usable, the results the user already has should stay where they are. When a refresh does succeed, it should still replace the list rather than add to it.

Each tab's response handler in the search activity works the same way. It parses the response with JsonParserDyn.parseJson2List into a list such as productList2 or shopList2. If the tab's page counter is 1, it clears the tab's item collection (productItems, shopItems and so on) and then appends. The comment there says the clear on page 1 exists so that a pull-to-refresh replaces the list instead of duplicating it. The trouble is that the clear depends only on the page number. When the request gets no answer or the parse fails, the parsed list is probably null, but the clear has already run, so the user loses the results that were on screen.

The fix I want is to clear only when there is something to replace the old results with. That means tightening each page-1 condition so it also requires the parsed list to be non-null. I could instead have bailed out of the handler early when the result is null. I'd rather not, because the code after the clear probably also deals with the loading indicator and the list footer state, and skipping it could leave the spinner stuck. Guarding only the clear is the smallest change, and it leaves the rest of each handler's flow alone.

There are eight handlers in total: news, product, shop, tieba, payRead, infoRelease, liveService and serviceShop. The serviceShop one is nested one level deeper but has the same shape. All eight need the same guard so the tabs behave consistently. For edge cases, a non-null but empty list on page 1 still clears, and that seems right, because a successful search with zero hits should show zero hits. Whether the later append code copes with a null list is something I still need to check. It presumably already handled that case on later pages, since only the clear depended on page 1. I'm also not changing whether the page counter gets reset or advanced after a failure; that is a separate question.

For the test, the existing product-tab test already loads 25 products across pages and checks the rows after a tab switch. I'll extend it. I'll register a backend handler for advancedSearchProduct on business.ws that returns null, trigger autoHeadRefresh on the list, and wait until the wid_loaddata view is GONE. Then I'll assert that the 25 rows are still there.

The test needs to restore the normal stub afterwards with DynApi.register in a finally block, so the other tests aren't affected. I'll also rename the test so it describes the failed-refresh case as well.